The order detail "chat" tap is delivered over the event bus as a generic `NamedCountEntry`, so nothing in the name shows that the event opens the after-sale chat. This makes the subscriber and its posters hard to follow. Give the event a name that says what it is for, and change nothing in how it behaves.

Right now `OrderDetailVTwoAdapter` posts a `NamedCountEntry` from two click handlers. The group header passes the group's orderItemId, and each item row passes that item's orderItemId, both as a string with a count of 7. `OrderDetailVTwoActivity.onOrderDetailOperationChat` subscribes to that type and passes `name` to `getChatData`. The class is only a name plus a count. Its name says nothing about chat, so a reader cannot see that these posts and this subscriber belong together.

I'll rename the class to `OrderDetailChatEvent` and keep its fields and constructor as they are. The bus dispatches by type, so the posters and the subscriber must switch together. If any other poster or subscriber still uses the old type, it would stop matching or stop compiling, and that still needs a check across the project. In the activity I only change the import and the parameter type. The parameter name and the `getChatData(name)` call stay. A test should confirm that tapping chat on a header or an item still triggers `getChatData` with the matching orderItemId.